The sorter classes all turn a class name into UTF-8 bytes. Each one then runs a Kotlin null-check on the result of getBytes, even though that call never returns null. The check is dead weight. It also ties plain Java code to Kotlin's internal Intrinsics helper for nothing, and that dependency should go.

Today ByteQuickSorter picks a class name, falling back to a fixed string when it has none, and calls getBytes(Charsets.UTF_8) on it. It then hands the array to Intrinsics.checkNotNullExpressionValue before boxing each signed byte into a collection. In Java, String.getBytes always returns an array and never null, so the assertion can never fire. It exists only to guard a Kotlin nullability boundary, which does not apply here. I drop the call and the Intrinsics import, which nothing else in this file probably uses. I keep Charsets.UTF_8 from kotlin.text so the encoding, and therefore the byte values, stay the same.

The same pattern sits in many sibling sorters. Each needs the call removed, along with its Intrinsics import wherever that becomes unused. Files that reference the class by its full name need no import change. A test should pin down that the sorted byte list is unchanged, including non-ASCII names whose bytes of 0x80 and above sort as negatives.